API-level checks across the app are written as bare numbers (26, 27, 31, 33, 34), so a reader has to remember which Android release each number means before they can tell which path a device takes. This happens in the vibrator helpers, the exact-alarm permission lambdas, the blur setup, the notification-permission check and the alarm screen. The checks should be readable at a glance, with exactly the same behaviour on every device.

Right now each branch compares `Build.VERSION.SDK_INT` against a literal. `getVibrator` switches to `VibratorManager` at 31, `vibrate2` uses `VibrationEffect` from 26, `lazyFirst` gates `canScheduleExactAlarms` at 34 and `lazySecond` at 31, and otherwise both fall back to a lambda that always returns true. I will replace each literal with its `Build.VERSION_CODES` name: 26 becomes O, 27 O_MR1, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE. These constants are compile-time values equal to those numbers, so every comparison keeps its `>=` and its threshold. I won't fold the checks into a shared helper such as an `isAtLeastS()`, because it would add indirection for no gain, and the plain constant form is the one lint and the platform docs recognise. I will also keep each threshold exactly as it is, including the different levels in `lazyFirst` and `lazySecond`. Whether they should match is a separate question and may need its own look.

The same substitution goes into the blur choice in `BannerActivity`, `canPostNotifications` in `AppUtils`, the vibrate branch in `AlarmTickRunnable`, and the three checks in `AlarmActivity`. While I'm in `AlarmActivity`, the bare notification id 427 in `cancel` should become the timer service's notification ID constant, so it can't drift from the id the service posts with. That constant's value still needs checking. Any test should run at the levels on either side of each boundary (25/26, 26/27, 30/31, 32/33, 33/34) and confirm the same path is taken as before.